When the store cannot be obtained from the command context, the page prints a console message and carries on with an empty string, rendering broken output. It should fail the request visibly instead. Concurrent requests also appear to interfere with each other on this page.

Today the lookup calls cmdContext.getStore() inside a try block. On any exception it prints "Can't get store... unable to continue." and returns "". The message says it cannot continue, but the caller gets an empty string and keeps rendering, so the failure is hidden. I want to throw a ServletException that carries the same message and wraps the original exception as its cause. That way the container reports the error and the stack trace survives. I still need to confirm that the enclosing method declares ServletException, or add that declaration, and check that its callers pass it up. A test should pin down that a failing getStore() produces a ServletException with the original cause, not an empty string.

The assignment to aStoreAccessBean has no local declaration in the code I am changing, so it is probably an instance field. Because one servlet instance serves every request, concurrent requests could then overwrite each other's store. The thorough fix is to move that per-request state into locals. The quicker one is to mark _jspService synchronized, which serializes requests and costs throughput. I am taking the quicker route for now and accepting that cost.